The notice list in the associate-notice screen sometimes shows the wrong results. If the user changes the search text or refreshes while an earlier load is still running, the slower, outdated request can finish last and overwrite the list. Only the most recent load's results should appear.

Right now `load(startIndex)` reads the trimmed search key and starts a new worker thread. That thread fetches a page and then posts back to the UI thread, which always calls `adapter.updateNotices` (0 to replace the list, 1 to append). Nothing ties a response to the request that is still current. Overlapping loads, such as a refresh followed by a new search, or a load-more that lands after a replacing load, can therefore apply out of order, and stale data wins.

I plan to keep an int counter that only the UI thread reads and writes. `load` is probably always called from the UI thread, though I should check that. Each call increments the counter and captures the new value. The callback applies the page only when the captured value still equals the counter. I prefer this to cancelling threads because plain Threads cannot be cancelled cleanly and the fetch would still finish anyway.

`completeRefresh` and `completeLoadMore` still have to run for stale loads, or the list's spinners could stay stuck. A test should start two loads whose results arrive in reverse order and check that only the newer page reaches the adapter, while both completion calls still happen.